In AlertManager, the field that holds the CategoryIndex singleton is named statsHolder. That name hides what the field is and makes the category filter check hard to follow. It should carry a name that matches its type, and behaviour should stay exactly as it is.

AlertManager keeps a private CategoryIndex reference named statsHolder. The constructor sets it from CategoryIndex.getInstance(). It is used when alertConfig.alertCategoryAll is false and reasonId is 3 or 19. In that case it turns the category into a BitSet with toBitSet, ANDs that with alertConfig.alertCategory, and tests whether the result is empty. Nothing in that logic holds stats, so a reader has to look up the type to see what the check does. The same kind of cleanup of vague local names is going on in Main, for example blt, h, kd, flfb and sm.

I'll rename the field to categoryIndex and update its declaration, its assignment and its single use. The field is private, so no other class can refer to it. I'll still search this file for any other use of statsHolder. No test needs to change. The existing alert filtering behaviour for reason ids 3 and 19 should stay the same.